Bulk archiving of alerts behaves differently from bulk removal. It builds its list from the description's text lines instead of its alert ids. Its success message is not styled as a success. The alert list does not refresh afterwards. Archive should match remove: act on the ids, confirm success, refresh the list, and report failures.

Today `archiveMessages` maps `alerts.lines()` to strings. That feeds `archiveAlerts` the text lines of the `DescriptionText`, not its alert ids, while `RemoveBulkAlertsCase` is moving to `description.ids`. After `alertRepo.archive` returns, the case calls the plain `warningMessageProvider.show` and emits `SuccessEvent(true)`. Remove emits `RefreshEvent(true)` and calls `showSuccess`, so the list probably reloads after a remove but not after an archive. I'll switch archive to `ids`, `showSuccess` and `RefreshEvent(true)`. I'll also change the `executeAction` dependency to the new `AlertMapper`, which remove now uses too. It toggles `WindowStatus` loading around the action, ignores cancellation, skips 401s, and shows other errors through `ErrorMapper` or the exception message.

The message and the event stay after the `archive` call, so a failed archive still shows neither. The DI wiring for `ArchiveBulkAlertsCase` probably needs a look so it provides `AlertMapper`. A test should check that `archive` receives the ids, that success shows a success message and emits `RefreshEvent`, and that a throwing `archive` emits nothing.